SplashScreenInitializer carries redundant explicit casts in several places. It casts the first wallet detail back to WalletDetail and the first additional detail back to AdditionalDetail, although both variables already have those types. It also casts the analytics provider's result to AnalyticsManager before calling trackPageName. These casts add noise, and one of them is the only reason an import exists. The code should read cleanly with the same behaviour and no unneeded casts or imports.

In the splash initialization, `walletDetail` is declared as `WalletDetail` and `additionalDetail` as `AdditionalDetail`. Each is taken from the first element of its list on `bookMyShow`, yet the code casts each one back to its own type before calling `getIsWalletDown` or `getBaseContentUrl`. Those casts do nothing. Dropping them leaves the result assigned to `value` exactly as before, and the following `checkExpressionValueIsNotNull` calls and the `(String) value` cast stay as they are. In `applyExperiments`, the code casts `this.pageInteractor.getAnalyticsManager().get()` to `AnalyticsManager` before calling `trackPageName`. This one only compiles without the cast if `get()` already returns `AnalyticsManager`, which probably means the provider is typed on it. I still need to check the declared return type of `getAnalyticsManager()` in the page interactor before I remove the cast.

With that cast gone, nothing else in this file appears to reference `app.analytics.AnalyticsManager`, so its import can go too. I have to confirm there is no other use before deleting it, or compilation fails. I'm not touching the `(String) value` cast, because `value` looks like a broadly typed variable and it probably needs that cast. The guard on `experiments` being non-null and non-empty stays unchanged. The change is purely a cleanup, so a test only needs to pin down that behaviour holds: `trackPageName` is called with the serialized experiments when the list is non-empty and skipped otherwise, and the wallet and base-content values are still read from the first list entries.